The collection tabs screen no longer compiles against the shared base types. AddableFragment has moved out of the app package, and BaseFragment, the pager adapter and the user service now expose their members under different names and forms. The screen needs to build and behave as it does today against those APIs. Tab removal, the layout, and the create-collection onboarding should all keep working, and the onboarding must still be offered at most once.

CollectionTabsFragment uses the old shapes of the shared types. It imports AddableFragment from app.addable and overrides layoutId as a property. It removes an empty tab through adapter.fragments. It gates the create-collection dialog with userService.hasShown and markShown. The shared code now provides addable.AddableFragment and a getLayoutId() function on BaseFragment. The pager adapter exposes getFragments(), and the user service has isOnBoardingComplete and setOnBoardingComplete. Sibling screens such as FollowingCollectionsFragment, ArchivedActivity and OVRTabActivity are moving to the same names, so I'll align this fragment with them rather than add shims or aliases on the shared side. Keeping one vocabulary across callers is simpler than keeping two.

The behaviour has to stay the same. The onboarding flag is still written before the delayed post, so the dialog is offered at most once even if it never opens within the 1000 ms delay. The removal path still runs only when adapter.count > 0. It still finds the fragment by artBaselType, removes it from the adapter's fragment list, notifies the adapter and updates the tab height. The "CREATE_COLLECTION" key is unchanged, so users who have already seen the onboarding are probably not prompted again, though how the user service stores the flag still needs a look. A test should pin two things. First, a second call doesn't show the dialog once the flag is set. Second, removing an empty tab's fragment drops that tab from the adapter.